ConfigurationService no longer compiles against the updated shared models and providers. AppTypeProvider is now reached directly rather than through an instance. Environment lookup by code and the currency's code property were renamed. The service still needs to build and keep persisting the environment and currency choices as before.

ConfigurationService reads its application type from AppTypeProvider.instance.defaultType. It resolves the stored environment code with Environment.findByCode, falling back to Environment.getDefault() when the code is missing or unrecognised. setCurrency writes currency.code4 to preferences. The provider and model APIs have moved under it. The new start-up code in AppServices already calls AppTypeProvider.defaultType directly, so the provider is probably an object now and has no instance accessor. The lookup is probably now Environment.fromCode, and the currency's code lives in a property named code. I only adapt the call sites and do not add compatibility shims to the models. Shims would keep two names alive for the same thing.

The behaviour must stay the same. A null or unknown stored environment code still ends at getDefault(). The value setCurrency stores has to be the same string that init hands to findCurrencyByCode on the next launch, so the comment there about code4 needs updating too. A test should pin that round trip: set a currency, construct a new service on the same preferences, and get that currency back. It should also check that an unrecognised environment code yields the default.